The channel registry `a0` keys its maps with an internal type, `c0`. It reads ids through unclear accessors, `e().c_4`. Objects that only implement gRPC's public `io.grpc.InternalInstrumented` cannot be stored or removed. The registry should accept any `InternalInstrumented` entry and key it by its log id. That way it works with standard gRPC instrumented objects and not only with our own wrapper type.

Today the three maps `a`, `b` and `c` are typed as holding `c0<Object>`. The static helpers `a` (put) and `b` (remove) are bounded on `T extends c0<?>` and take the key from `entry.e().c_4`. That ties the registry to one internal class and its unclear field layout. It probably mirrors what `InternalInstrumented` already offers through `getLogId().getId()`. I will change the map value types and both generic bounds to `InternalInstrumented`, and take the key from `getLogId().getId()`. Then anything gRPC considers instrumented can be registered.

The put and remove behaviour stays as it is. A put with an existing id replaces the earlier entry, and removing an absent id is a no-op. The `previous` locals stay unused, as before. I still need to check that callers passing `c0` instances now pass objects that implement `InternalInstrumented`. I also need to check that any code reading the maps no longer calls `c0`-specific methods. In the same spirit, a sibling class swaps a custom equality helper for `java.util.Objects.equals`. A test should pin down that adding two entries with the same log id keeps only the second. It should also check that removal by an entry deletes exactly the entry under its id.